The view-binding classes are inconsistent. FullPlaylistBinding sits in app.databinding while its sibling bindings live in databinding, and some field names are vague, such as the playlist's list field. The bindings should share one package and use clearer field names so that code rendering the favorites and playlist screens reads consistently. Each screen should behave exactly as it does today.

FavoritesStateRenderer imports most of its bindings from databinding but takes FullPlaylistBinding from app.databinding. When it renders the playlist-loading state it hides binding2.list and shows the progress indicator. When it renders PlaylistLoaded it hides progress, sets list to VISIBLE or INVISIBLE depending on hasPlaylist, and attaches an ItemAdapter to that ListView. The behaviour is fine. The problem is the naming. FullPlaylistBinding is moving into the databinding package, and its ListView field becomes listView, with the constructor parameter renamed to match. So this file only needs its import corrected and every list access changed to listView. The visibility logic stays as it is.

I am doing a plain rename and not adding an alias field for the old name. An alias would leave two names for one view and keep the inconsistency I am trying to remove. Every caller has to move in the same step or the build breaks: FullPlaylistDelegate, FullPlaylistFragment, and the screen that imports the binding. Related renames land alongside, such as footerInfo to textFooterInfo and bottomNavFooter to bottomNavigationFooter in MainActivity. A test should check that after loading the list is VISIBLE only when hasPlaylist is true and INVISIBLE otherwise, and that the loading state hides the list and the link.